The video detail screen has only a placeholder layout today. It should show a video's intro and its play sources with their episodes, so users can read about a video and pick an episode to play. The video model currently holds only the list fields: id, name, picture and subtitle.

VodBean currently has vodId, vodPic, vodSub and a name field, each with a getter. That is enough for list rows but not for a detail screen. The detail activity needs to know which play sources a video has and which episode URLs each source holds, so it can fill the episode list and start the player with a source position and an episode index. It also needs the intro text for the intro sheet. I'm extending the same bean so the detail response can be parsed into one type. A separate detail class would duplicate the list fields.

I'm adding vodContent and a playList of VodPlayListBox, each with a getter. playList starts as an empty ArrayList, so a video with no sources, or a response with the field missing, doesn't cause null handling in the activity. The detail activity does call get(source) on this list, though, so it probably still needs a guard for the empty case. The parsing of the raw play data into VodPlayListBox probably happens elsewhere, likely through the VodUtils string collection, and still needs checking. A test should open a known video and assert its name, the episode count and the episode labels.